In this screen, and in the other screens, every texture fetched from the asset manager carries an explicit cast to the texture type. Examples are the background, the card image, the replay and menu buttons, and the next-round button. Yet the font fetched the same way a few lines away has no cast. The casts are noise, they make the loading code inconsistent, and they probably trigger redundant-cast warnings. I want these asset lookups to read the same way as the font lookup, with behaviour and loaded assets left exactly as they are.

Right now the screen's setup code pulls its assets through game.getAssetManager().w(path) and casts each result to c.a.a.v.m. It does this for backgroundTexture, cardTexture, replayTexture, menuTexture and nextRoundTexture, then calls L(...) with the Linear filter on each of them except cardTexture. The font assignment just above does the same w(...) call with no cast and compiles. That tells me w probably already infers its return type from the assignment target, which makes every cast here redundant rather than needed.

Going the other way would mean adding a cast to the font line to make everything uniform, but that adds more redundancy instead of removing it. Introducing a typed wrapper per asset kind would be a bigger change than this needs. Dropping the casts keeps the lines short and matches the font line. The target fields are declared with the texture type, since L and the b_2 filter constants are called on them, so inference gets a concrete type for each assignment.

On edge cases: each of these calls is a plain assignment to a typed field. None of them passes w(...) straight into another method, where inference could pick a broader type. Removing the explicit cast also leaves runtime checking in place. The generic result is still checked when it is stored into the field, so a wrong asset type at a path would still fail at the same assignment. The paths themselves stay untouched, including "menu/back1.png" loaded twice for replay and menu. The behaviour of the button and positioning code that follows also stays as it is.

The same cleanup belongs in the sibling screens that use this loading pattern. That covers AnimalsScreen4, MenuScreen2 and InsectSoundScreen, and in the last one the c.a.a.s.b_2 sound casts go too. Other screens probably need the same look. There is no new logic to test, so the check is that the project compiles without the casts and without new unchecked warnings. A quick smoke run of each screen should also confirm that the background, card, replay, menu and next-round textures still load and render, with linear filtering on all but the card texture.